The map fragment crashes when it is destroyed without a controller ever having been assigned. One way this can happen is if creation is cut short, for example when the fragment is torn down early. The teardown dereferences the controller unconditionally and throws a NullPointerException. Destroying the fragment should always succeed. Cleanup should run only when there is actually a controller to clean up.

Right now `onDestroy` copies `this.controller` into a local and then works on it directly. It clears polylines and removes the controller from the camera-change, marker-click and ready listener lists on `mapHolder2`. It deactivates each `MapOverlayManager` in `overlays`, clears the controller's `handler` of pending callbacks, and empties `overlays`. Only after that does it call `super.onDestroy()`. The comment admits the code assumes `onCreate` assigned the controller. If that assumption fails, the first call throws, and `super.onDestroy()` never runs, which breaks the lifecycle.

I'll wrap the whole teardown block, including the handler clearing and `overlays.clear()`, in a single null check on the local. I'll leave `super.onDestroy()` outside the check so it always runs. Reading the field once into a local keeps the check and the uses consistent. A narrower fix that guarded only the first call would still fail on the later uses. A test should destroy a fragment whose controller was never set and assert that no exception is thrown. It should also check the normal path: listeners are removed and overlays are deactivated and cleared.